The Robolectric UI tests keep their shared test harness in a field called `h`. Examples are the pause-menu tests, the tutorial tests, the level-play tests and the level-editor tests. Every helper and test body reads `h.tap(...)`, `h.frames(...)`, `h.game().registry...` and so on. A one-letter name tells a reader nothing about what the object is, and it does not match the type it holds, `Launch`. Please give the field a descriptive name across these test classes so the tests read clearly and consistently. Test behaviour must not change.

In this pause-menu test class, a private field `h` of type `Launch` holds the launched game. The `play()` helper assigns it. It opens pack 1 level 3, runs 30 frames, taps at (500, 300) past the intro, runs 30 more frames and returns the current scene cast to `GameScreen`. After that, every test goes through `h`. They send key events, click named views like "continueBtn", "reloadBtn", "levelEditBtn", "levelSelectBtn" and "musicToggle", wait for scene classes, and reach into `h.game().registry` for the session, prefs and assets. They also drive `h.controller` through pause, resume, stop and destroy. Nothing is broken here. The issue is readability: `h` gives no hint that it is the harness around a started app, and a reader of a long test has to scroll up to find out.

The same single-letter field, typed `Launch`, shows up in the other UI test classes too: the tutorial test, the level-play test and the level-editor test. So the rename should happen in all of them together, so the suite stays consistent. I'll name the field `launch`, which mirrors its type and reads naturally in calls like `launch.tap(...)` or `launch.game().showScene(2)`. A longer name such as `harness` was possible. Still, `launch` matches what the constructor call `new Launch()` already says, and it keeps lines like `launch.game().registry.assets.peekMusic("menuMusic")` reasonably short.

The change is purely a rename of the field and its uses. It has no logic edits, no changed coordinates or frame counts, and no reordering. In this file that means the `play()` helper and all three tests, including the tutorial-music test that builds its own `Launch` for pack 1 level 1. In the other classes it means their `play`, `open`, `begin`, `shows`, `attacker`, `pearls`, `framesUntilEnd` and `setUp` helpers, plus every test body. Other fields beside it, such as `screen`, `hub` and `editor`, keep their names. The `Launch` class itself stays untouched, because only the tests' local naming is at issue.

I have to be careful with expressions where `h` sits inside a longer chain or cast, for example `((ToggleButton) h.find("musicToggle")).isChecked()` and the `AbsListView` lookup in the editor test. A careless search-and-replace could also touch an `h` that is a different identifier or part of a word. Since the field is private, the compiler will catch any reference I miss, so a clean build is the real check. I'll still look for any other test class with the same field, so none is left behind.

Behaviour-wise, the tests should pin down exactly what they did before. Menu and BACK open the pause menu and pause the level. Continue resumes. Reload replays level 3. Leaving and returning to the app shows the menu. Level edit reaches `LoadingScene`, and level select reaches `IntroScreen`. The tutorial level's menu music stops when going to the editor, and a switched-off music toggle stays off after a full destroy and restart. No new tests are needed. The evidence that the rename is correct is that the existing ones compile and pass unchanged.

One more point is worth keeping in mind. `musicSwitchedOffStaysOffAfterARestart` calls `play()` twice and reassigns the field on the second call, so the field must remain an instance field and not become a local. The rename preserves that, because only the identifier changes.